When the activity is destroyed while an update download is running, the coroutine is cancelled but the progress dialog is never dismissed, so its window leaks. The dialog should always be closed when the download job ends, however it ends.

Today `DownloadClickListener` shows a progress dialog, then launches the download in `activity.lifecycleScope`. The only `progressDialog.dismiss()` sits on the success path, just before `AminUpdater.install`. The null-result branch is cut off before I can see all of it, so whether it dismisses needs a look. Either way, lifecycleScope cancels the job when the activity is destroyed. Cancellation throws out of the `withContext(Dispatchers.IO)` suspension, so nothing after it in the block runs. The dialog stays attached to a dead activity and its window leaks.

I could wrap the body in try/finally, but hooking `invokeOnCompletion` on the launched Job covers normal completion, failure and cancellation in one place, and it is a small edit. Dismissing an already-dismissed dialog should be harmless, so the existing dismiss before install can stay. I update the comment to say the dialog is then dismissed on completion, so its window doesn't leak. A test should destroy the activity mid-download and check that the dialog is no longer showing.